ConfirmAction takes its text callback as the one-argument type Q5.c_2 and calls it through k. Other campaign UI classes are moving their one-argument callbacks to Kotlin's standard Function1. ConfirmAction should accept and invoke a standard Function1 too, so callers can pass ordinary one-argument lambdas without adapting them.

ConfirmAction stores a Q5.c_2 callback, a String text and a P.Z_2 state. In e(), case 0 and the default case both call callback.k(text) and then set the state to false, so the callback runs while the flag is still true. The neighbouring campaign classes are switching their one-argument callbacks to Function1 at the same time: CampaignAnalyticsAction, CampaignSectionLambda, CampaignCardContentLambda and CampaignCardContent. If ConfirmAction kept Q5.c_2, its callers would need a different callback type from everything next to it. I would rather change the field and constructor parameter to Function1 and call invoke than keep Q5.c_2 and wrap lambdas at each call site.

The order inside e() must stay the same: invoke first, then setValue(false). The class comment promises that the callback still sees the state as true. Every place that constructs ConfirmAction probably passes a Q5.c_2 today, and each one needs a look. A test should check that the text reaches invoke for both case 0 and another caseId, and that the state is still true when the callback runs and false afterwards.